The Javadoc and inline comments in the checkout and product query builders call the shared buffer "query.a" or "writer.a". The code itself uses the field `_queryBuilder`, so anyone reading the comments looks for a field that does not exist. The comments should name the real field, so that the warnings about brace order and the shared StringBuilder stay accurate and easy to follow.

The code in these builders already appends to `query._queryBuilder`: it opens the `appliedGiftCards` brace, hands that same StringBuilder to `AppliedGiftCardQuery`, and passes it to `MailingAddressQuery` for `shippingAddress`. Only the prose is wrong. The class Javadoc and two inline comments still say `query.a`, and the same slip shows up in `ProductQueryBuilder` and in `CheckoutQueryWriter`, which uses `writer.a`. These comments exist to explain why nested fields land inside the braces just opened, namely that the StringBuilder is shared and not copied. Pointing at a name the code does not use undercuts that explanation.

The fix is a plain text substitution in each comment, with `query.a` becoming `query._queryBuilder` and `writer.a` becoming `writer._queryBuilder`. I leave the wording and the code untouched, so generated query text cannot change and no test needs to pin anything new. I should still search the other builders for any remaining `.a` references in comments, because more files probably carry the same wording.